In the stop-detail click handler and the line child click handler, every lookup into the fragment's station list is wrapped in an explicit cast to SmartBusStopBean, and a line is cast to SmartBusStation. These casts are noise that hides what the code does and would turn a type mistake into a runtime crash instead of a compile error. The handlers should read the list with its real element type and behave exactly as they do now.

Right now StopDetailClickListener takes the selected entry from marker.outer.stations at marker.outer.selectedIndex and casts it to SmartBusStopBean four separate times: once each to read the station name, FBackSign, minimum longitude and minimum latitude for the SmartBusLineTimeActivity intent. LineChildClickListener does the same with outer.stations.get(groupPosition), and it also casts each entry from group.getLines() to SmartBusStation. The casts are only needed because the collections are raw or untyped. The proper fix is to give stations a generic type of SmartBusStopBean, and to have getLines return a list of SmartBusStation. That change lives in the fragment and the bean, which are other files, and I still need to look at their declarations and every place that fills them. Once the types are declared, the casts and the SmartBusStopBean import here are no longer needed.

I am deliberately not pulling the entry into a local variable in this handler. Doing so would read more cleanly, but I want to keep this change a pure type cleanup. The intent extras, the empty endStations string, the application-context setClass and the startHostActivity call all stay as they are. A test should check that clicking the detail button still produces an intent whose stationName, FBackSign, stationLng and stationLat match the selected stop. It should also check that a child click still sets lineNumber and requests line times for the right group.